Several UI tests each carry their own copy of a "run the main looper until something loads" loop and the same 1080-pixel-wide measure-and-layout code. The copies have drifted apart: they wait for different numbers of rounds, sleep for different times, and differ on whether they fail when the wait runs out. The chat tests need longer waits on a busy CI machine. The notice overlay tests should wait the same way every other UI test does, with one shared bound, instead of keeping a private, shorter copy that can keep drifting.

Right now NoticeUITest has a private waitFor. It idles the main looper and sleeps 20 ms per round, for up to 250 rounds, then returns without saying whether the condition ever held. The first test then measures and lays out the recycler view by hand at 1080 by 1920 before reading the first row's index and key texts. ChatActivityTest, UserQuestionsFragmentTest and MyEpisodeTodayAdapterTest have their own versions of the same loop and layout code, with 500 or 300 rounds, 20 or 10 ms sleeps, and some assert at the end and some do not. So how long a test waits depends on which file it lives in.

I am moving all of these onto the shared TestViews helpers. For this file I use idleUntil rather than the asserting waitFor. Both tests already assert right after the wait: one checks that the recycler view is non-null, the other that a toast was shown and no list appeared. Their failure messages stay where they are. The helper also idles the looper once more after the loop, which is harmless here. Its return value can be ignored because the next lines check the same condition. I could keep a slightly tuned private loop in this file, but that is exactly how the copies drifted.

The wait bound changes. idleUntil runs up to 500 rounds with the same 20 ms sleep, about ten seconds by its own documentation, where this file allowed 250 rounds. A slow load now gets more time, and a load that never arrives costs a longer wait before the assertion fails. layout(list, 1920) keeps the same 1080 by 1920 size as before. After this, shadowOf, Looper and BooleanSupplier are no longer used here and their imports go. View is still needed for the row item.

The existing assertions pin down the behaviour. Question 101 has to show a list whose first row reads "1." and "概括". Question 102 has to produce a toast and no recycler view. Both should pass unchanged under the shared helpers. The other test files that switch to the helpers need their own runs too.